CateActionTask's callback overrides no longer line up with the hooks that ToastObserver now calls, which are onRetry, onResult, onComplete and onErrorFallback. Its loading indicators, data handling and success actions may therefore stop running, and the class may not even compile. It should hook into the same lifecycle as the other observers, and its behaviour per type should stay the same.

CateActionTask extends ToastObserver and switches on `type` inside four overrides: onStarted shows loading for the relevant activity, onFinished dismisses it, onData handles the payloads for types 6 and 8 and hands everything else to super, and onSuccess runs the per-type success actions. Other subclasses, such as RefundActionTask, MallHomeCallback, EditDishesInfoCallback, ListLoadCallback and PayResultCallback, are being moved to onRetry, onResult and onErrorFallback. So the base class probably declares those names now, and the @Override annotations here would fail to compile against it. I plan to rename onStarted to onRetry, onFinished to onErrorFallback, onData to onResult (including the super call in its default branch) and onSuccess to onComplete. The bodies stay as they are.

I will not keep the old names as private wrappers. The base class would never call them, so the loading and dismiss logic would quietly do nothing. The final modifier on onErrorFallback stays. Whether onComplete is the matching success hook in ToastObserver still needs a look. A test should drive each type through the observer and check that loading is shown and dismissed, and that types 6 and 8 consume their data while other types still reach the parent.